Tapping a photo in the activity detail screen, in either the hotel-menu or the hall section, should open the photo viewer on that same picture. The tapped position is sent under a misspelled extra key, so the viewer probably does not open on the chosen picture.

In BusinessHuoDongDetailActivity, onItemClick checks cbhycd. If it is checked, it passes ivDatas1 to HuoDongPhotoActivity; otherwise it passes ivDatas2 for the hall section. Both branches put the tapped position under the extra key "positin", and a comment explains why the else branch is the hall section and notes the spelling. If HuoDongPhotoActivity reads "position", which I still need to check, the lookup misses and the viewer probably falls back to its default index, so the wrong photo shows.

I'd rather fix the key at the sender than keep the typo and teach the viewer to read it. A key nobody would guess invites the same mistake from every new caller. Both branches change together and the comment loses its note about the spelling. If the viewer reads some other key, that reader has to change with this. A test should tap a non-zero row in each section and check that the started intent carries "position" with that index, plus the matching "Data" list.